Two Splash screen bugs. First, if the user presses Back while Splash is waiting before opening Home, Splash goes away, but its loading-text animation keeps running. When the wait ends, the interstitial shows and Home opens anyway, pulling the user back into an app they just left. Second, when the config arrives but its server file is missing or can't be read, Splash does nothing and the user sits on an endless loading screen. That case should offer the same Retry / Close dialog as being offline. Both paths need regression tests.

Right now SplashActivity starts an anonymous CountDownTimer that ticks the loading text every 500 ms for up to 20 s. After the servers are ready, it calls `Handler().postDelayed` for the wait before Home. When that fires, it shows the interstitial if `c()` says one is ready, then moves on. Nothing keeps a reference to the timer or the handler, so nothing can stop either one. Back finishes and destroys the activity, but both keep running. The text keeps changing on a dead activity, and the delayed block still shows the ad and starts Home.

The fix is to hold the timer in a field, post through one main-looper Handler, and in onDestroy cancel the timer and call `removeCallbacksAndMessages(null)`. I could guard each callback with an `isFinishing` check instead, but then every future callback needs the same check. Tying it all to onDestroy stops the ticks and the wait with one rule: they run only while Splash lives. The handler is also built on `Looper.getMainLooper()` explicitly, not the deprecated no-arg constructor.

For the missing-config case, the `onNoConfig` callbacks inside both fetchConfigs and prepareServers only log. The offline branch already builds a StatusDialog of type NoNet with Retry (finish, then restart with the same intent) and Close (finishAffinity). I'll move that into one method and call it from all three places, so the user always gets a way out. The dialog probably shows `msg_no_net`, which the test should check. ServerManager also needs to report onNoConfig when the config has no server list or server file. Its own test should cover that `prepare` returns false and that fetchConfigs then calls onNoConfig.

In this test file, the existing flow test reads `AdManager.get(app).interstitialAd!!` once and keeps it. Across the load and show, that object is probably replaced, so checks made later would hit a stale instance. I'll read it fresh each time through a small lambda.

The new back test should wait until the text starts with `loading_loading` and the interstitial is ready, which means the wait has begun. Then it presses back and drives the controller through pause, stop and destroy. It idles the main looper for 1000 ms and records the text, then idles another 4500 ms, past the wait. After that, the text must be unchanged, no HomeActivity may have started, and the interstitial must still report ready, meaning it was never shown. The first idle lets any in-flight tick settle, so the comparison is fair.

The no-config test should serve a config whose `serverFile` points at "none". It waits for a showing dialog whose texts include `msg_no_net`, then clicks the first button, Retry. Next it builds the SplashActivity from the started intent, while the server now returns "x" for servers, so the list can't be parsed. It expects a second, different dialog, and no Home at any point. That checks both a missing and an unreadable server file, and that Retry really starts a fresh Splash. Other tests that touch interstitials on back, such as the Home flow, may need updates if the ad now delays finishing, and that still needs a look.